The SDK's network and login code uses inconsistent, non-idiomatic names such as `mhandle`, `pay_order` and `protocolurl`, plus redundant casts and `toString()` calls. Tidy these up across the affected classes so the code reads consistently and is easier to maintain, with no change in behaviour.

In `VerifyCodeLoginProgress.post`, the parameter is called `mhandle`. The method checks it for null, builds a `RequestParams`, and passes it to `new VerifyCodeLoginRequest(...)`. Otherwise it logs that the handler is null. The name breaks Java camelCase and hints at a member prefix it doesn't have. I'll rename it to `handler` in the signature, in the null check and in the constructor argument. That way the body, the URL from `MCHConstant.getInstance().getSmsCodeLogin()` and the logging stay exactly as they are. I'm not adding a null check on the URL, even though the log message mentions one, because that would change behaviour in what is meant to be a rename-only pass.

This is one part of a wider cleanup. Another class renames `pay_order` to `payOrder` but leaves the `"pay_order"` map key as it is. Others drop redundant `toString()` calls on `param`, which is probably already a String, and unnecessary `findViewById` casts. Parameter names are not part of the call contract, so callers of `post` need no change. A test only needs to confirm that a non-null handler still triggers a request and a null one does not.